When a user has not set a first or last name yet, their conversation in the conversation list shows up with a blank title. The same blank appears in the chat screen's top bar. These people should be identified by their phone number instead, so every conversation can be told apart at a glance.

ConversationHeader builds the title by joining senderFirstname and senderLastname, each falling back to an empty string via orEmpty, and then trims the result. If both names are missing or empty, the trim leaves an empty string, and the Text shows nothing next to the date. The Conversation model already carries senderPhoneNumber, so the fix is to fall back to it with ifEmpty after the trim. I keep the number nullable-safe with orEmpty. I don't change how names are concatenated, so a person with only one name still shows just that name, without stray spaces. A short comment records why the number is used.

ChatTopBar has the same pattern with receiverFirstname and receiverLastname. It needs the matching fallback to receiverPhoneNumber so both screens agree. Tests should pin down three cases: both names null, both names blank, and a single name present. In the last case the name should show and the number should not.